The EMT send confirmation screen's presenter no longer lines up with the shared pieces it depends on. The amount formatter, the send-analytics tracker and the EMT transfer data model are being brought into line with common naming. The presenter still calls the formatter and passes analytics arguments under the old names, so the confirmation flow stops compiling. The presenter should use the current formatter and tracker names. The screen must look and behave exactly as it does now. That covers the amounts, exchange rate, balances, accessibility text and the values reported when a send completes.

The presenter formats money through `amountFormat.formatAmountDefault` in five places. These are the exchange-rate row (shown only when `currencyValue` is non-null and greater than zero), the total amount and its talkback text (amount plus `currencyValue`, or an "unavailable" string if either is null), and the from-account balance and its talkback. On completion it calls `sendAnalytics.trackSendComplete` with the named arguments `accountType`, `transferAmount`, `transactionFee`, `confirmationNumber`, `transferType` and `contactMethod`. The formatter method and the tracker's parameters are being renamed along with the rest of the EMT code, including the data model fields, the service calls and the fragment's binding ids. Because Kotlin named arguments are bound to parameter names, the tracker call breaks along with the renamed formatter calls.

I will switch the five formatter calls to `formatDefault` and pass the same values to the tracker under its new parameter names. The mapping is `resolveAccountType()` to `profileType`, the amount string to `amount`, the fee string to `fee`, `confirmationNumber` to `referenceNumber`, `transferType` to `torviDex` and `contactMethod` to `notificationOption`. I am not sure what `torviDex` means, but it is the tracker's name for the transfer type. I could keep a deprecated alias on the formatter, or drop the argument names and pass the values by position. An alias would leave two names for one formatter. Positional arguments for six strings invite silent reordering, so I keep named arguments. The null-to-empty-string handling for amount and fee stays as it is. The exchange-rate call passes `exchangeRate` by name, and I should check that this still matches the view interface.

Tests should pin that `trackSendComplete` receives the same values under the new names, including empty strings for a null amount or fee. They should check that the exchange rate is hidden for null, zero and negative values and shown for positive ones. They should confirm the totals and balances still produce the formatted output or the unavailable strings.